The DI factory classes in app.di, OfflineHelperFactory among them, still refer to the unclear types lw.e_2 and lw.k as their factory and provider contracts. I want them to use Dagger's real factory and provider types, so the graph reads clearly and builds against the standard Dagger runtime.

OfflineHelperFactory implements lw.e_2<OfflineDownloadStatusRepository>. It holds an AppModule together with an lw.k<RestClient> session provider, and both its constructor and its static create take that lw.k type. The names lw.e_2 and lw.k are unclear. They play the roles of Dagger's Factory and Provider. The companion factories (SessionStringFactory, SessionManagerFactory, OfflineManagerFactory and the rest) have exactly the same shape, so I am moving them all together. Otherwise create calls in the component would mix provider types and fail to compile.

In this class I change the implemented interface, the field type, the constructor parameter and the create parameter to dagger.internal.Factory and dagger.internal.Provider. I use fully qualified names rather than imports, to match the sibling files. Some siblings also wrap provides results with lw.j.f, and those switch to Preconditions.checkNotNullFromProvides. This class's provide method and its body remain outside the part I am editing and still need a look. The component that builds these factories probably passes lw.k instances, so it needs updating too. A compile of the component, plus a check that the repository is returned non-null, should pin this down.